In ServletContextHolder, getCropUserId and getCropOpenId both hold their value in a local called openId, apparently copied from the open-id getter. That makes the code misleading to read. The locals should be named for what they hold, with behaviour unchanged.

Both getters call getSessionAndCookie with their own constant, RequestAttributeConstants.CROP_USER_ID or CROP_OPEN_ID. They return null when the value equals RequestAttributeConstants.REMOVE and otherwise return the value. Each stores that value in a local named openId. That suggests an open id in getCropUserId in particular, and it invites confusion with getOpenId just below. I'll rename the locals to cropUserId and cropOpenId to match the methods and their javadoc @return tags.

I could pull the shared REMOVE check into a helper. That goes beyond a naming cleanup, so I'm keeping the structure as it is. This fits the same sweep of typo and naming fixes elsewhere, such as stratRow, formater, capalize and meesgae. Since only locals change, no caller is affected and the logic is identical. No new test is needed. Existing coverage, if any, should still show that REMOVE gives null and any other value passes through unchanged.